The ticketing sign-in activity still builds against the old auth UI package and its navigation contract, which the app no longer uses. Its back handling calls the old method name, and it sets up the sign-in fragment with an odd factory call and fragment-transaction calls whose names are unclear. The activity should use the app's current auth fragment and navigator so that the ticketing module compiles and sign-in behaves as it did before.

Today TicketingAuthActivity imports AuthFragment and AuthNavigation from the com.cysanix.fs.auth.ui package. On back, it casts authFragment to AuthNavigation and calls handleBackPressed(), and it runs its own super.onBackPressed() only when that returns false. Its own handleBackPressed() always returns false. In onCreate it creates the fragment through AuthFragment.factory.newInstance(authFlow) and mounts it with n(), r() and i() on supportFragmentManager. The auth code now lives in app.auth2, and there the navigator interface is AuthNavigator, with the back hook named onBackPressed2(). I import AuthNavigator under the alias AuthNavigation. That keeps the class declaration and the cast as they are, and it follows the aliased-import style used elsewhere in this migration.

The behaviour must not change. The override keeps returning false, and the fragment still decides whether back is consumed. The fragment comes from AuthFragment.newInstance(authFlow) and is put in place with the standard beginTransaction(), replace() into Ids.ic_ticketing_fragment_container, and commit(). Because authFlow is lazy, it is still first read at that point. Other implementers of the navigator probably need the same rename, which still needs a look. A test should check that back reaches the activity's default handling only when the fragment's onBackPressed2() returns false. It should also check that the fragment lands in the container with the flow from the intent extra.